The shared account fragment base class no longer builds against the current base fragment and alert dialog APIs. It still calls getter-style accessors for analytics, the alert utility and the host activity, and it passes dialog data and callbacks under parameter names the dialog helpers no longer accept. One confirm dialog even passes a raw string resource id where text is expected. Bring the class in line with the current APIs so the account screens compile again. Every dialog, analytics event and navigation path must behave exactly as it does today.

This base class drives several account dialogs. There is the marketing preferences reminder, the neutral info dialog with analytics, the unsaved-changes confirm, the update success dialog and the update error dialog. It also builds the contact-details bottom sheet. It reaches its collaborators through getStarAnalytics(), getAlertUtil() and getStarBaseActivity(). It builds ResultData with resultType and header. It wires clicks through buttonOnClickListener, secondaryButtonOnClickListener and onDismiss, and controls dismissal with isCancelableOnTouchOutside or isCancelable. The fragments that sit beside it are moving to the property forms starAnalytics, alertUtil and starBaseActivity, along with ResultData's heading and the dialog's primaryCallable and dismissible. So the base fragment and the alert helper have probably moved to that shape, and this class was left behind.

The fix is a mechanical rename with no behaviour change. Getters become property reads. resultType becomes type and header becomes heading. The three click listeners map to primaryCallable, secondaryCallable and closeCallable. The imperative setImageDrawableRes call becomes an assignment to imageDrawableRes inside the apply block. The bottom sheet data takes its ResultData as resultData instead of alertData. I could add getter shims back on the base fragment so that this file stays as it is. That would leave two ways to reach the same objects, and it would not help with the renamed dialog parameters anyway. Matching the API the other fragments are moving to is the cleaner option.

One spot needs more than a rename. In the unsaved-changes confirm, header is set to R.string.confirm_title, which is an Int. With heading typed as text, I resolve it through Util.getString, the same way the marketing, info and success dialogs here do. The download fragment's confirm popup has the identical pattern and gets the same fix. I also need to check that closeCallable really fires when the dialog is closed without a button. The marketing dialog relies on that to call navigateBack(popBackTo), and the success dialog relies on it to navigate back or finish the activity.

Dismissal is the subtle edge. The marketing dialog used isCancelableOnTouchOutside = false and the success dialog used isCancelable = false. Both now map to dismissible = false. I need to confirm in the alert helper that dismissible = false blocks both an outside tap and the back press. If it only blocks one of them, the marketing dialog's behaviour changes slightly. That is acceptable only if closeCallable still routes to navigateBack.

Ordering stays the same. The update action and the error analytics are still logged before their dialogs are built. The primary button of the unsaved-changes dialog still only logs and keeps the user editing. The secondary button still navigates back or finishes, depending on isAccountDetail. The no-changes path still takes the same exit. The marketing primary action still finishes the host activity only when starBaseActivity is non-null. The detail target comments about the heading using the default item while analytics uses variant 2 remain accurate, because only the accessor name changes there.

Other callers move in step. AccountDetailFragment switches from showEditDialog with propertyName to this class's alertDialogWithAnalytics with tag, so that public signature has to stay (title, message, tag). A test should show each dialog and check four things. The expected callback must fire for primary, secondary and close. The confirm heading must render the resolved confirm_title text and not a number. The marketing and success dialogs must ignore outside taps and back presses. The analytics events must be logged with the same event names and parameters as before.